In the song detail list adapter, the helper that checks whether a song is already in the user's accompaniment list is named as if it checked for an in-progress download. That misleads readers of the click handler. The helper's name should describe what it really checks, with no change in behaviour.

The private helper `isDownloading(Song)` runs an ActiveAndroid `Select` on the Song table by `songid`. Its doc comment says it returns true when any local Song row has that id. It does not look at download progress at all. The click handler pairs it with `QueueMusicDownload.isFileExist(song)` under a comment saying the song is already in "my accompaniments". In that case the handler shows the "已加入到我的伴奏列表中!" toast; otherwise it falls to the else branch. The name `isDownloading` therefore suggests an in-flight state that the query never checks.

I'll rename the helper to `isInMyAccompaniments` and update its single call site in the click handler. The query, the doc comment and the file-existence check stay as they are. Because the method is private, nothing outside this adapter needs to change. I'll still search the file for any other reference to the old name. This is a pure rename, so no new test is needed. The existing behaviour to keep is: the toast appears only when a matching row exists and the file is present.